Several Robolectric test classes each carry their own copy of the same helpers. Each builds the app's API client from the DI providers, swaps the session's access token to act as another user and then restores it, finds the fragment shown in an activity's container, and collects on-screen texts. The copies have already drifted: one text collector keeps blank texts and another drops them. The friends tests should use one shared version of these helpers from the test rule, so every test sees the same behaviour and a fix to one helper reaches all the tests.

In the friends tests, `repository` is a lazy `FriendsRepository` built by hand from `AppServicesProvider.provideAppServices(AppServicesProvider.provideAppInterceptor(DeviceInfo(standIn.app)))`. The `act` helper reads the current token through `Session.provideAccessToken()`, holds the given token if there is one, runs the repository call with `runBlocking { ... first() }`, and restores the original token in a `finally`. `shown` casts to `FragmentActivity` and looks up `R.id.container`. `texts` walks the view tree and drops blank strings. The dashboard tests and the first-run tests each have their own variants of the same code.

I am moving these helpers into the `StandIn` rule. It gets a lazily built `api`, an `asUser(token, block)` that does the same save, hold and restore of the token, a `shown(activity)` that returns the container fragment, which may be null, and one `texts(view)`. I keep them on the rule rather than in a separate base class because every test already holds a `standIn`, and the API client needs `app`, which the rule already provides. `FriendsRepository` then takes `standIn.api`. `act` becomes a thin wrapper that runs the blocking repository call inside `standIn.asUser(token)`. `shown` keeps its `!!` here, because this class always expects a fragment while the first-run test polls until a fragment of the awaited type appears.

Edge cases. With a null token, `asUser` does not switch users, but it still re-holds the token it read at the start, just as the old `act` did. The token is restored even when the block throws. For the shared `texts` I keep the version that filters blanks, which this file already uses. The first-run test's copy kept blank entries, but it only checks whether a non-blank error string is present, so filtering should not change that check.

Other changes follow. The imports of `FragmentActivity`, `DeviceInfo`, `AppServicesProvider` and `Session` are no longer used in this file and go away. The `ViewGroup` and `TextView` imports stay, because `find` still uses them. The dashboard tests' `befriend` and `open` move to the shared `api`, `asUser` and `shown`. The first-run test's launcher lookup moves into the rule as well. The existing friends tests are the check here: the request statuses read through `act`, and the panel texts, should come out exactly as before, and after acting as another user the session token should be back to the phone's own user.